The check-in flow tests skip how a parent actually gets to check-in. Each test builds the QR scanner screen directly and then builds every next screen from the intent the previous one fired. Nothing proves the home's attendance quick action leads to the scanner, or that the screens behave when the app itself opens them. I want the scan, pick, fill, sign and submit path, the scan-result branches and the separate signature screen all driven from the signed-in home, the way a user gets there. For an event code with no signature step, the server should also record the parent as signed in.

Right now `setUp` calls `CheckInTestSupport.signIn()` and keeps the returned `StubServer`. The private `scan(frame, next)` helper builds `CheckInScanQRCodeActivity` with `Robolectric.buildActivity(...).setup()`, finds the `CaptureFragment` in `fl_my_container`, and feeds it a frame. It then returns the intent for whatever screen the caller expects next. The tests take that intent and build `ScanQRCodeFailureActivity`, `SubmitCheckInActivity`, `SubmitCheckInSuccessActivity` or `CheckInRecordActivity` by hand. So the tests check each screen on its own, but never the home entry point or the hand-off the app makes between screens. A broken attendance quick action, or a screen that depends on how it is launched, would go unnoticed.

My plan is to start every test from the home. `setUp` gets a home activity from the shared support class, and `scan` becomes a static helper that triggers the attendance quick action (`CheckInEntranceBean.ATTENDANCE_NAME`) and opens the scanner the home started. After the frame is decoded, each test opens the next screen from the started intent through one shared `open(Class)` helper, so the only hand-built activity left is the failure page that `failureMessage` builds. I'm choosing this over simply wrapping `Robolectric.buildActivity` more neatly, because only following the real launches proves the screens are joined correctly. `scan` no longer takes the expected next class. Each test says what it expects instead, either by `started(...)` for intents it only inspects or by `open(...)` for screens it uses. Where a test used to read extras from the captured intent of a screen it now opens, it reads them from the opened activity's `getIntent()`. That covers `qrResult`, `errorCode` and `typeScan`.

The local `clickItem` duplicates the RecyclerView measure-and-layout trick, and the screens test has its own `layOut`. Both go into `CheckInTestSupport` so the check-in test classes share one version. `failureMessageText` becomes a short static `text(resId)` using `RuntimeEnvironment`. That also means the inline fully qualified `RuntimeEnvironment` call can go. The test no longer holds a server field. Where it needs the store or media, it asks `StubServer.start()`, which I expect hands back the running instance the home signed in against. I should confirm that before relying on it, because a fresh server would make the record asserts meaningless.

The event-code test splits. Its `ev1` half, an event without a signature step, becomes its own test. It shows the result page with `rl_check_in` gone and "Checked in" in `tv_check_result`. It now also asserts that the `event_responses` row for `ev1` has `signedIn` true, so the result is backed by the server and not just the page. The `ev2` signature-screen branch leaves this class. I still need to check that it is covered somewhere else so that branch isn't silently lost.

There are edge cases to keep. The unreadable 60×60 blank bitmap must still yield `network_error` with `tv_refresh` visible, and the retry must start the scanner again. The expired code `attendance:cen1:old` must still produce `parent_scan_code_expire` and the expired message. `attendance:nowhere` must still give the wrong-code message. In `checkInCodeBranchesOfTheScanResult`, each branch goes through the home quick action again. If `started` or `open` read the latest start without consuming it, a stale intent could satisfy the wrong assert, so I'll check how the support helpers pop started activities.

The tests should pin down several things. The happy path has to reach submit from the home, carry `qrResult`, store a `CHECK_IN` attendance with an uploaded signature, show "Lily Clark" on the success page, and reach today's record in the calendar. The separate signature screen has to return an uploaded signature that ends in a stored attendance for today. The HomeJobs and CheckInScreens tests move to the same home-started setup, so the shared support pieces need to work for all of them.